The wheel, category and strike image tables and the round's question arrays are reached through an unclearly named class in the androidx.lifecycle package, under one-letter fields like S, T, R, L and E. That is hard to read and maintain. The app's own package should hold these tables under descriptive names, and the app and its tests should use them from there.

Today the main menu test imports androidx.lifecycle.g0_2. It checks the drawn wheel and category images against g0_2.S[1] and g0_2.T[1], after pressing the right button and again after the main screen restarts. MainActivity reads the same arrays when cycling wheels and when restoring "wheelno" from preferences. The quiz tests use g0_2.R, L, E, J and U. Nobody can tell from those names what each array holds. The app data also sits in a package that belongs to a library.

I am moving these tables into a class in the app's package with named fields: wheelImages, categoryImages, quizCategoryImages, strikeImages, questionOrder, questions and answers. Renaming the single letters in place would leave the tables in the wrong package. Every reader has to switch together, and that means MainActivity, the quiz activity that probably fills the question arrays, and each test. Any other users of g0_2 still need a look. This test should keep checking index 1 for both images, both right after the click and after a restart, so that the persisted wheel choice stays covered.